The four action setters on ActionBuilder (addFirst, addLast, removeFirst, removeLast) take a SettingValue, but the message fields they fill should hold raw bytes. Callers that already have serialized bytes can't set these actions directly. The setters should accept a protobuf ByteString.

Right now each setter on ActionBuilder takes a SettingValue. It calls ensureMutable and then hands the value to one of the static SettingsMessage setters: setFirst, setSecond, setThird or setFourth. The mapping is a little odd, with removeFirst going to setFourth and removeLast to setThird. I keep those pairings exactly as they are and change only the parameter type to com.google.protobuf.ByteString. The class comment requires ensureMutable to run before any write, so that order stays the same in every setter.

The SettingsMessage setters probably have to accept ByteString as well, and their backing fields may need to become bytes. Every caller of these four builder methods needs a look, because each one will now have to pass bytes instead of a SettingValue. A test should build an action through each setter with a known ByteString. It should then check that the right field holds those exact bytes, including an empty ByteString.